The merchant tests only cover the easy paths, so some real behaviour is never checked. The venue-info test adds one photo and saves it, but never deletes a photo before saving, so we can't tell whether the saved image list matches what the merchant kept. The dish test takes a dish off the shelf but never puts it back on. The monthly-package test checks the stored price but never looks at what a customer sees. I want these flows covered: removing one of two photos stores only the kept one, a dish can be relisted, and the monthly package appears on the shop's user-facing detail page.

Today the venue test types room, desk and people counts, clicks item 0 of the `recycle` RecyclerView, picks one photo, saves, and asserts that `mentImgList` has size 1. A bug where deleted photos still get uploaded would not show up there, and neither would a bug where the wrong entry is dropped. I want two photos added, the first removed through its `del` child, and then a check that the stored `img` equals the src of the photo that was kept. The adapter is `OrderEvaluateAdapter`. I read the kept src from `getItem(1)` before deleting, because after the delete the positions shift. The item counts I wait for are 2 and then 3, so the adapter probably keeps a trailing "add" slot. I click position 1 for the second pick because that is where the slot has moved to. The size-1 assertion stays, and the value check goes alongside it.

Picking twice in quick succession clicks `R.id.select` twice in a row. The second popup click is probably swallowed by `DoubleUtils`' double-click guard. The clean fix is in the shared `pickPhoto` helper in `AppTest`: reset `DoubleUtils.lastClickTime` to 0 before clicking `R.id.select`. Adding sleeps or clock advances inside this one test would be worse, because every caller of `pickPhoto` benefits from the reset.

For dishes, the test currently confirms `shelfStatus` becomes 2 after the down action and then deletes the dish. I want the round trip covered too. I wait until the list text contains "上架", which tells me the row has rebound with the relist label. Then I click the same `down` child and confirm the popup. Finally I wait for `shelfStatus` to return to 1 before the existing delete step. Waiting for the label first matters, because clicking while the row is stale could just repeat the down action.

For the monthly package, the test stops at `monthPrice` 2800 and `isMonth` 0 on the server side. To check the user side, I switch the `CommonTabLayout` to tab 2 and click `merchant` in `MerchantsMineFragment`. I reuse `BrowseTest.openRecommended` on the next activity to reach `MerchantsDetailActivity`. Then I wait for its texts to contain "每月二十次". I assume that label comes from the package data the test has already set up. Reusing the browse helper keeps the navigation steps in one place.

Between them, these tests should pin down three things. The stored image list reflects deletions by identity, not just by count. A shelf toggle really reaches the backend in both directions. And the monthly package saved by the merchant appears on the detail screen a customer sees.